The launcher's face tests each carry their own copies of the same small helpers: writing a canned backend answer into the temporary answers folder, selecting a navigation tab with the remote and fetching the page fragment it shows, and pressing OK on an item of a remote-control list. The copies have already begun to drift apart, for example in how long they let the main looper run after a tab is selected. FaceSixPagesTest should use one shared version of these steps, so that every face test behaves the same way and a later fix only has to be made once.

Today FaceSixPagesTest writes each backend answer itself. Its private answer method makes a File under answers.getRoot(), creates the parent directories and writes the UTF-8 bytes of the body with Files.write. Its page method finds the TvRecyclerView with id trv_navi in the face fragment's view, calls onItemSelected on the tab's listener, runs BundledFacesTest.runFor(2), and looks up the child fragment tagged "f" plus the position. A private static click method calls onItemClick on a list's item listener. None of this is specific to six-page faces.

The same bodies appear almost word for word in MeituanFaceTest and FaceSevenPagesTest. The need is plain duplication, and the copies already disagree: MeituanFaceTest runs the looper for 1 before it looks up the page, while this class and FaceSevenPagesTest run it for 2. I move the steps into one final utility class, LauncherTestSupport, in the same test package. It has answer overloads for a String and for raw bytes, pageOfTab, and click. Other tests need md5, bindDeviceService and startedOf, and those go there too, though this class does not use them.

I could instead have pulled a common abstract base test class up. But these tests differ in their rules, their set-up and their backend ports, and a base class would pin them to one life cycle. Static helpers that take the answers root and the face fragment as arguments leave each test's own @Before and @After alone. I keep the thin private answer and page wrappers in FaceSixPagesTest. That way the many call sites that build answers and select tabs keep reading the same, and only the bodies delegate. The private click goes away entirely, and its call sites name LauncherTestSupport.click directly, because a wrapper that only forwards adds nothing there.

I settle on 2 for the looper run inside pageOfTab. That matches what this class already does, so its page fragments should appear exactly as before. For MeituanFaceTest, 2 means a slightly longer wait than it had. That should not hurt, but it is worth confirming that its tests still pass. The shared answer still creates parent directories, so nested request paths keep working. Encoding stays UTF-8 for string bodies. FaceSevenPagesTest already converts to bytes itself, and the byte overload serves it.

Once the bodies are gone, FaceSixPagesTest no longer needs the imports for android.view.View, StandardCharsets or Files. java.io.File stays, because the backend is still started with a File pointing at the keystore. TvRecyclerView also stays imported, since the tests still declare variables of it to check adapter counts and children. I add a short Javadoc on page to say what it returns. In the other test files the matching imports and private helpers go as well.

No production code changes, so the tests themselves are the check. The movie, live, app and service page tests in this class should still find the same fragment types and the same shown text, for example "长津湖" and "意见反馈". They should also still see the same started intents and extras: the cinema detail activity with cloud_movie_id "q1", the channel play action with channel_id "12", SuggestionActivity, and VideoActivity with video-tag "s1". If they do, the shared helpers are faithful to the old private ones.